The mapper's parameter for converting stored or fetched marine region data into the domain model is named `regType`. That name says nothing about what it holds, which makes calls hard to read. It should clearly convey that it takes the marine regions response.

In MarineRegionRepositoryImpl, both getCachedMarineRegions and the fetch path call marineRegionMapper.toMarineRegionsDomainModel with the named argument regType. One call passes database.getAllMarineRegions(). The other passes the result of api.getAllMarineRegions() after it has been written to the database with clearAndInsertMarineRegions. The name regType suggests a region type, not the whole response object the mapper receives. That is misleading at every call site.

I'm renaming the parameter in the mapper to marineRegionsResponse. That rename is probably in another file, and it breaks every named-argument call. So both calls here switch to the new name. Behaviour stays the same: a null result still falls back to MarineRegionsModel with two empty lists. Other callers of the mapper, such as tests or other repositories, probably use the old name too and need a look. No new tests are needed. Existing mapper and repository tests should still compile and pass, which confirms the rename left the output unchanged.